Stream pipelines across several modules wrap their lambdas and method references in explicit casts to the stream library's Predicate or Function types, and import those types only for that. The casts are noise and hurt readability. Remove them while keeping behaviour identical.

In AppCreateObserveManager the list of observer class names, read from string resources, goes through Stream.of(arrayList).filter, and the lambda that drops empty names is cast to Predicate<String>. The only reason Predicate is imported is this cast. Stream.of on a list of strings already gives a stream of String, so filter's parameter type is fixed and the compiler can infer the lambda without help. The cast does nothing. I remove it and the now-unused import. Nothing else changes: empty entries are still skipped, and the reflective construction in forEach is untouched.

Other files use the same pattern with Function and Predicate casts on map, flatMap, filter and anyMatch calls, so I clean those the same way to keep things consistent. The flatMap(Stream::of) cases need the most care. Stream::of is overloaded, so I have to confirm it still compiles without the cast and still resolves to the Iterable overload. A compile check is the main proof. Behaviour tests need to confirm that empty names are still filtered out and that the other cleaned pipelines give the same results as before.